The contract-result screen for Changde limit agreements still reaches the signing backend over plain http. It uses http both for its form posts (seal lookup, industrial list, confirmation init, contract info init, the five-in-one submit) and for the seal and stamp image thumbnails and their zoom previews. The backend should now be reached over https only. Until this screen follows suit, its requests and images can fail or be blocked, and it behaves differently from the sibling agreement screens that are moving to https at the same time. Every address this screen builds for that backend should use https.

This activity builds every backend address as a literal string. The posting methods each pass a full endpoint to HttpManager.postAsync, with a trailing "?" and a parameter map. These are AddIndustorySignInfo, AddSignInfo, the submit that sends uniq_key and project_no to init_con_info_class2, the confirmation_initializtion call with con_type and contract_type, SearchIndustriallist, and the five-in-one data submit. Image display works the same way. For each entry in mylist112, mylist1, mylist4, mylist11 and manager_partner_seal_info, the code prepends the site root to a relative url field. It then passes the result to Glide for the thumbnail and again to ZoomImageDialog.setImgurl when the thumbnail is tapped. All of these literals currently start with http.

The need is a scheme change, not a change in logic. Requests that stay on http are probably being refused by the platform's cleartext policy or by the server itself, so the scheme has to change wherever this host appears. The other agreement activities, EdBJLimitAgree4in1Activity, EdcdGeneralAgreeActivity and EDCMAgreeActivity, are getting the same scheme swap for their own hosts. This screen has to match them so that one flow does not break halfway through.

The repetition of the same root prefix, roughly fifteen times here, invites pulling it into one base-URL constant. I'm choosing not to do that now. The sibling activities also hardcode their hosts, and they are being fixed literal by literal. A shared constant would be a cross-file refactor with different hosts per screen, and it deserves its own change. The smallest correct step is to switch each literal from http to https and leave paths, query markers, parameter names and callbacks exactly as they are. That keeps the change easy to review against the siblings.

I need to be thorough, because the image prefixes come in pairs, one for Glide and one for the zoom dialog. If I fix one and miss the other, the thumbnail loads but the zoomed view fails, or the other way round. Some Glide calls are split across two lines with the concatenation on the next line, so a search for the prefix has to catch those too. After editing, no http-scheme occurrence of this host should remain in the file. It's worth checking for any other cleartext address elsewhere in the class as well.

There is one edge case. The image url fields come from the server and are treated as relative paths. If the backend ever returns an absolute address, or one that already carries a scheme, the concatenation breaks whatever the scheme is. This change neither fixes nor worsens that. It also leaves alone any image URLs the server embeds in response bodies that this code doesn't build. Those may still be http and probably need a look on the server side. The network security configuration and HttpManager's client setup also need a look, to confirm https to this host works, with no pinning or certificate issues that would turn a scheme fix into a new failure.

A test should pin down that every request this activity makes and every image URL it hands to Glide or ZoomImageDialog starts with https. The simplest form is a check that fails if an http-prefixed literal for this host reappears. A manual pass through the screen should confirm that the seal lookups, the industrial list, the confirmation init and the submits all still return data. It should also confirm that each thumbnail and its zoomed preview render.